The device manager no longer lines up with the communications layer and NAK code definitions it depends on, so sending commands and reading NAK codes from failed replies needs fixing. Command sends should pass through the caller's validate choice in the form the communications manager now expects. Failed ignition-status and similar replies must report the right NAK code (device in error mode, ignition off, and so on), including codes whose byte value has the top bit set.

Today sendCommand forwards validate as checkMrCode and hard-codes validateCrc = true to commsManager.sendCommand. The communications manager I'm aligning with takes a single enableRecovery flag instead, so I pass validate through as that and drop both old named arguments. The comment above the call still says validate controls only the MR code check and that CRC is always checked. I need to confirm in the communications manager what enableRecovery actually covers, and reword that comment so it matches.

The NAK handling compares the third reply byte (deviceResponse.data[2] and response.data[2]) directly with NAKCode codes, in both the read-ignition-status branch and the NAKCode.values().find lookup. A Kotlin Byte is signed, so any code at 0x80 or above reads as negative and never matches. If NAKCode.code is now an unsigned integer value, which I expect but will check, the direct comparison fails outright. Converting the byte with HexUtils.toUnsigned in both places fixes this in one step and reuses an existing helper, which is better than changing the enum back or sign-extending by hand at each call site. The size > 2 guards stay as they are, so short replies still fall through to GenericFailure or the generic error branch, and unknown codes still map to null. A test should feed a failed reply with the error-mode NAK in byte two and expect ReadIgnitionStatus.DeviceError. It should also cover a code at or above 0x80 so the lookup resolves it, and a two-byte reply that takes the generic path.